The voice-list load callback compares and assigns item states with the bare numbers 6 and 8. This makes it hard to tell that it promotes downloaded voices to an upgradable state. Readers should see the meaning directly, with the same behaviour.

In VoiceListLoadCallback, when idToCheckedMap has entries, each DownloadItem in activity.items with state 6 and a true entry for its id is moved to state 8. Entries that are false or missing leave the item alone. VoiceStatusCallback runs the same promotion when result 38 arrives and also redraws the item. Both places use raw numbers, so a reader has to guess that 6 means downloaded and 8 means an upgrade is available. If one site ever changes, the two could drift apart.

I will reference the named constants STATE_DOWNLOADED and STATE_UPGRADE on VoiceDownloadActivity.DownloadItem in both callbacks, and reword the comment in VoiceStatusCallback to match. The constants must keep the values 6 and 8 exactly. Otherwise the behaviour changes. The null check plus Boolean unboxing stays as it is. A test should confirm that only downloaded items with a true map entry become STATE_UPGRADE, and that items with a false or absent entry keep their state.